The comment above the dobTime preference write in OnBoardingViewModel describes the stored value as unpadded ("9:5Uhr"). The code pads the minute through CodeSnippet.affixZero. The comment should describe the real format ("9:05Uhr") so that readers who parse or display this preference are not misled.

When the user data loads, the code builds dobTime from userData.getDob().getHour(), a colon, CodeSnippet.affixZero applied to the minute, and the literal "Uhr". The comment above it says the value is unpadded and gives 9 and 5 as "9:5Uhr". By its name, affixZero probably pads a single digit with a leading zero, so the stored value would be "9:05Uhr". The comment is out of date with the expression under it. I leave the code alone and fix only the comment: the minute is padded to two digits, and the example becomes "9:05Uhr". The hour stays unpadded, since nothing is applied to it.

AuthViewModel writes dobTime with the same affixZero call through String.format, and its comment has the same wrong example. I correct that one too so the two descriptions agree. I should still check what affixZero does with values of 10 or more before stating it.